RPC calls across the SDK each work out their endpoint from a different pair of Global accessors, such as urlEnv/urlHost, isDebug/rpcEnv or getCgiEnv/getCgiHostType. Because of this, switching the environment or host does not redirect every call the same way. Every RPC request should resolve its URL from one consistent environment and host setting.

In SingerAPIImpl, both fetchSingerList and the collect/uncollect order call build their URL with UrlConfig.selectRpcUrl(Global.urlEnv(), Global.urlHost()). Most of the other API files pass their own pair into it. Some pass a debug flag plus rpcEnv, some pass openApiDomain plus libEnvironment, some pass the CGI env and host type, and some even call differently named builders such as getRequestUrl or buildRequestUrl. The argument order is also inconsistent: some pairs put the domain first and the environment second. With so many sources, one configuration change can send requests to different endpoints depending on which API is called.

I will standardise on Global.getRpcEnv() paired with Global.getRpcHost(), environment first and host second. This is the form fetchPlayerInfoList nearly uses already. The old accessors stay untouched, because other code may still read them. Whether they can be removed still needs a look. The surrounding try/catch fallbacks and single-resume continuations stay as they are. A test should set the RPC env and host, then assert that each API, including both SingerAPIImpl calls, requests the same URL that selectRpcUrl returns for them.